Several adapters, dialogs and card helpers size margins and compute screen-based insets through an unclear helper, `com.jess.arms.b.a_2`, with methods `a` and `b`. Call sites don't say what they compute, and even the comments have to refer to "a_2.a" or "a_2.b". These call sites should go through clearly named framework utilities for dp-to-px conversion and screen width. Layout results must stay exactly the same.

In `CoursePart1WordAdapter`, the last word row gets left, right and bottom margins of 10, 20 and 20 through `a_2.a(context, value)`. The comment above it says those margins come "from a_2.a", which tells a reader nothing about units. Coupon adapters, `RedBookEasyAAdapter` and `IeltsWordTestShareDialog` use `a_2.a` the same way for dp values. The card helpers use `a_2.b(context)` as the screen width in their inset arithmetic. I'll move every call site to `ArmsUtils.dip2px` and `ArmsUtils.getScreenWidth`, swap the imports, and reword the comments to say dp and screen width.

I'm keeping the arguments, conditions and arithmetic unchanged. That includes the last-position check and the integer division in `ScalableCardHelper`. The only thing that matters is that `ArmsUtils.dip2px` and `ArmsUtils.getScreenWidth` round and measure exactly as `a_2.a` and `a_2.b` do; I still need to confirm that against their implementations. Other files probably import `a_2` too and need the same edit, so I'll search the project for remaining references. A test should pin the last-row margins at a known density, for example 30/0/60/60 px at density 3. It should also pin the card insets at width 1080 and density 3: 300 px for `CompactCardHelper`, and 66 or 44 px for `ScalableCardHelper`.